The update dialog configures itself with bare magic values. Its dismiss behaviour is set to the number 1, its loading spinner style is picked by position in the Z_TYPE enum, and its tint is the raw int -0x1. These need comments to explain, and the spinner style silently changes if the enum is reordered. The code should name its intent directly, with no change in how the dialog looks or behaves.

Right now getContentLayoutResId assigns dismissType = 1. The spinner setup calls Z_TYPE.values()[11] and setColorFilter(-0x1). The comments next to them exist only to say what those values mean: index 11 is whichever style happens to sit there, and -0x1 is opaque white. The ordinal lookup is the real hazard. Reordering or adding entries in Z_TYPE would quietly swap the style, and it would fail at runtime if the enum shrank. I'll refer to Z_TYPE.ROTATE_CIRCLE by name, use Color.WHITE, which needs the android.graphics.Color import, and use the TYPE_DISMISS_NOONE constant for the dismiss type. The comments then become unnecessary.

The edge case is fidelity. ROTATE_CIRCLE must actually be the entry at index 11 today, and TYPE_DISMISS_NOONE must equal 1, or this becomes a behaviour change. Both need checking against the enum and the constant's definition. Color.WHITE is 0xFFFFFFFF, the same as -0x1. A test, or a quick manual check, should confirm the dialog still can't be dismissed and still shows the same white rotating spinner.